The popup states get their view and operation IDs from `IdGenerator`, but the method name `next()` is vague about what it returns. That method is being renamed to `nextId()`. Every state that declares ID constants needs to use the new name, or it will stop compiling.

Every popup state, including this game-search one, declares its widget IDs as static final ints through `IdGenerator.next()`. Here that means `LABEL_TITLE`, `LIST_ALL_GAMES`, `INPUT_GAME_SEARCH`, `START_GAME_CHECKBOX` and `GAME_RESULT`. Once the generator exposes `nextId()` instead of `next()`, these initializers no longer resolve. So this file has to switch, and so do the other states: value picker, shop, mailbox, message box, VIP downgrade (including its nested `DowngradeIds`) and the rest. I could keep `next()` as a delegating alias to avoid touching callers. That would leave two names for the same thing, though, so I would rather update every call site.

I am changing only the name. Each initializer stays in its place and its declaration order is kept. So each class still requests the same number of IDs in the same sequence during static initialization, and the constants within a class should stay distinct. A check should confirm the build has no remaining `next()` callers. A test can pin down that the IDs declared in one state, such as the five here, are all different from each other.